The tax details screen still reads the rate-list result through the old wrapper shape: a `response` field, a `body` property and `response.code`. The networking layer is moving to Retrofit-style responses, so `getRwtRates()` results now expose `isSuccessful`, `body()` and `code()` directly. The view model needs to follow so it compiles and keeps working. Loading, sorting and failure logging should behave exactly as before.

TaxDetailsViewModel calls taxRateListService.getRwtRates() in two places. The first adds the body to taxRates and sorts by ratePercentage, or else logs the HTTP code to Crashlytics. The second branches three ways: a failed request hides the status panel and logs the code, an empty or null body logs an empty-response error, and otherwise it adds the rates and sorts when there is more than one. Both go through result.response.isSuccessful, result.response.code and a body property. Other callers, such as ConnectionsRepository, EventLoggerProvider and ChangePasswordProvider, are being moved to the Retrofit Response API at the same time, so this file has to move too. A shim on the old wrapper would keep two shapes alive, so I'd rather not add one.

The edit is a mechanical switch to isSuccessful, code() and body(). The log messages, the isNullOrEmpty check, the `!!` inside the non-empty branch and the catch of Throwable all stay as they are. The service interface's return type probably still needs a look. A test should check that a non-2xx response logs "Tax rate list request failure: <code>" and hides the panel, that an empty list takes the empty-response branch, and that a successful response leaves the rates sorted ascending.